In the consent preferences screen, no test covers how a group's master switch follows its sub-toggles. When one sub-group inside a group such as Performance is turned off, the group switch should show off. Turning that sub-group back on, leaving every sub-group on, should show the group switch on again. Without a regression check, this sync could break unnoticed.

The existing tests in ConsentJobsTest mostly drive a fresh run per scenario, for example rejecting all and reopening preferences. Here I need state to carry across two steps, so I use an AppSession inside use, start it, and call session.run twice. The first call opens consent:preferences, taps Performance to expand it, and taps consent_toggle@1 to switch one sub-group off. The second call taps the same toggle again to turn it back on. Keeping one session matters because a new run would reset the preferences and lose the off state.

The checks compare against the rendered text. After the first step the output must contain the group_consent_toggle switch reported off. After the second it must report on. Each assertion passes the captured screen as its message so a failure shows what rendered. Index @1 probably picks a sub-group toggle rather than an always-active one, and that still needs a look.